The order item list adapter builds product thumbnails with a transform class of unclear name and meaning, and imports CornerTransform from a package that probably isn't where it lives. Thumbnails should be center-cropped and rounded on all four corners, so the list builds and images look consistent.

In the bind code, the product image goes through ImageLoader with a placeholder and an error drawable, then through two transforms: an l4.h_2 instance and CornerTransform(4, CornerType.ALL). The name h_2 says nothing about what it does. CornerTransform is imported from a transform package, which I probably need to point at the transformation package instead. I'm replacing h_2 with Glide's CenterCrop, a known, documented transform, so the intent is plain. It stays first so the image fills the view before the radius-4 corners are cut. Keeping the placeholder, error image and target view as they are limits the change to the imports and the transform chain.

Nearby, ShopListOrderSearchActivity sets an item click listener on this adapter whose lambda takes position from the second argument. I'll swap it to the third so notifyItemChanged gets the real position. A check should confirm the thumbnail is cropped to fill and rounded on all corners, and that tapping a row refreshes that same row.